The course detail screen no longer lines up with the course model, whose ids are now strings while the screen still gets a numeric id from its starters. It never matches an already-loaded course and cannot even set the id on a blank one. Detail should find cached courses again, load missing ones by id, and still open the score screen.

Today the detail screen reads a Long from the COURSES_ID extra and compares it with item.getId() for each course in courseManager. Course ids are now strings, and the list and map screens still send a Long. So equals between a String and a Long is always false. The cached course is never found, and the fallback path, which creates a blank Course and calls setId(id), no longer type-checks. I could change the extra to carry a string, but the list listener and the map screen, which also reads the extra with getLong and compares courseId.toString(), both assume a Long. So I keep the Long extra and convert it with id.toString() at the comparison and in setId. An id of 0 from a missing extra becomes "0" and simply finds nothing, which is no worse than before.

For the score button, I start ScoreActivity by its component name through setClassName rather than by class literal. Probably this is so this screen no longer needs a compile-time reference to that class. The course still goes under the SCORE_COURSE_ key. A Robolectric test should start detail with 401L and check that the course loads and that each page button starts the expected component.